The feedback screen's email-building code stores the encoded subject in a local variable whose name is misspelled ("subjectEndcoded"). That makes the code harder to read and search. The name should be spelled correctly, and the feedback email should behave exactly as it does now.

In the feedback handler, the subject and the issues text are each run through Uri.encode, separately, so that newlines, spaces and '&' cannot split the mailto query. The results go into the local variables subjectEndcoded and issuesEncoded. Those are then joined into the mailto string that backs the ACTION_VIEW intent. The first name has a typo, and it sits right next to the correctly spelled issuesEncoded. That mismatch is distracting, and anyone grepping for "Encoded" gets inconsistent hits.

The fix is to rename the local to subjectEncoded, both where it is declared and where it is used in urlForEncoding. Because it is a method-local variable, nothing outside this method can refer to it, so no other file needs to change. I'm leaving the encoding approach and the URL format exactly as they are, including the odd "?&" right after the address; changing that belongs in a separate change. Behaviour stays the same, so no new test is required. At most, an existing check that the built mailto URI keeps the encoded subject and body would still pass.